Collision separation in CollisionResolver pushes bodies the wrong way round. The heavier body moves more than the lighter one. A body with inverse mass 0 can be moved when the other body is movable. A negative contact-axis component can flip the push so that bodies move into each other instead of apart. The impulse step also divides by the summed inverse mass, so two immovable bodies touching get non-finite velocities.

Separation should split the overlap so the lighter body moves more. Immovable bodies should stay put. Bodies should always move apart. Contacts between two immovable bodies should leave their velocities unchanged.

In `resolve`, the non-zero branch sets `ratio1` from `body2.inverseMass()` and `ratio2` from `body1.inverseMass()`, each over `total_mass`. The doc comment even records the result: inverse masses 1 and 3 give `ratio1` = 3/4, so the heavier body1 takes most of the push. Worse, if body1 has inverse mass 0 and body2 does not, `ratio1` comes out as 1, so the immovable body takes the entire push. The fix is to pair each body with its own inverse mass. That gives 1/4 and 3/4 in the example and 0 for an immovable body. The branch where both are 0, which hands body1 the whole push, stays as it is.

The position update multiplies the overlap by the signed `getAxisNormal()` component and then by `dir.X` or `dir.Y`. When the axis component is negative and `direction()` already points the right way, the two signs cancel and the body moves toward the other. I could drop `dir` and trust the normal's sign. However, `dir` is computed separately and is clearly meant to carry direction. So I take the magnitude from the axis with `Math.abs` and the sign from `dir` only, and I update the doc comment to say this.

In the impulse computation, `im` is the sum of both inverse masses and every impulse component divides by it. When both are 0, float division gives Infinity or NaN, and that spreads into the velocities. Returning early when `im == 0` leaves both velocities untouched, which is right for two immovable bodies. The distance joint's solve divides by the same sum and probably needs the same guard.

Tests should cover these cases:
- Inverse masses 1 and 3: `ratio1` is 1/4 and the lighter body moves three times as far.
- An immovable body paired with a movable one: the immovable body does not move at all.
- An axis with negative components: the bodies end up farther apart.
- Two zero-inverse-mass bodies: the velocities come out finite and unchanged.